The ad-loading interface's signatures no longer match how it is used. Opening an ad does not always produce a view event handler. The readiness check, meanwhile, is always given a callback, yet the interface says both the other way round. The contract should say what actually happens, so that implementations and callers agree and the code builds.

Today `LogRouter.open` promises a non-null `ViewEventHandler`, and `isLoggable` takes a nullable `ResultCallback<AdStatusHolder<AdLoadRequest>>`. `AdLoader` implements this interface under the alias `AdLoaderApi`. Its `openWithRequest` returns whatever `open` gives, and the dialog-facing entry point I am adding, `requestAd`, wants to expose that result as `ViewEventHandler?`, because opening can end without a handler. I could keep the non-null return and make implementations hand back a dummy handler. But then callers cannot tell "nothing was shown" from a real handler, so I make the return nullable instead.

For `isLoggable`, every caller I know of, such as `isAdReady`, passes a lambda, even an empty one. A non-null parameter removes pointless null handling in implementations. Java callers that pass null would probably now fail, so that still needs a look. Every other implementation of `LogRouter` has to change its `isLoggable` override signature to match. Callers of `open` must handle a null result. A test should pin down that a failed open returns null without throwing, and that `isAdReady` still reaches `isLoggable` with its callback.